Permission requests in WatchScanActivity, like those in several other screens, call PermissionUtils through one-letter methods (a, a, a, d). A reader can't tell what each call does. The request should read as plain steps: permissions, rationale, callback, request. Its behaviour must not change.

Right now requestPermissions builds a PermissionUtils for the CAMERA and MICROPHONE permission groups with the static a(...). It then passes a lambda to a(...) that calls a(true) on its argument, registers WatchScanPermissionCallback through another a(...), and finally calls d(). The overloads of a make each step ambiguous. The same pattern appears in NewCreatePartyFragment, ChatActivity, HomeScanFragment, LalaSetActivity and InteractiveActivity, so these call sites should move together onto the readable names permission, rationale, again, callback and request. That is better than adding a local wrapper here.

The permission groups and the callback stay exactly as they are. The lambda still passes true. Only the method names change. PermissionUtils and its rationale option type probably need these names declared with matching signatures, and that still needs a look. Nothing new needs a test. A check that the watch-scan screen still prompts and reaches WatchScanPermissionCallback's grant and deny paths is enough.